The permission checks in the pluginlet API pass bare integers such as 2 to checkPluginletRight. Callers across the codebase do the same with 4 and 8 for job, job DAG, basic and export rights. A reader cannot tell which right a check demands without looking up what each number means, and a mistyped value goes unnoticed. The checks should state the required right by name, with no change in behaviour.

In this API every checkPluginletRight call passes the literal 2. That covers the three modification paths and the relation insert, where a check-out record is written only if the user holds that right. Elsewhere the same convention appears: 2 alongside 4 in the job and job DAG tx-date checks, and 8 for pluginlet export. From how they are used, 2 is probably modify, 4 run and 8 export. I'll refer to these as AccessRightUtil.RIGHT_MODIFY, RIGHT_RUN and RIGHT_EXPORT. The constants belong in AccessRightUtil, next to the check methods, so that every caller imports one place. I'd rather do that than add per-API constants or an enum, because an enum would mean changing the signatures of checkPluginletRight, checkJobPermission and the others. The constants must keep exactly the current integer values, or the checks will grant or deny differently.

The change has to cover every caller, not just this file. That includes the check-out status APIs, PluginletRelationAPI (which needs a new import), ExportAPI and the tx-date APIs. I still need to confirm that AccessRightUtil is already imported here. The error messages, including the existing "Permisssion deny!" spelling, stay as they are. Tests should confirm that a user with only run or export rights is still denied on these modify paths and that a modify holder is still allowed. A small test can also assert the constant values are 2, 4 and 8.